The OTP payment screen aborts and restarts payment whenever any resource inside the bank page fails to load, even a minor subframe or asset. A destroyed screen can also keep receiving timer and payment-poll callbacks. Emails with special characters corrupt the payment request. Payment should restart only on real page failures, stop cleanly when the screen closes, and send any email intact.

Right now the WebViewClient's onReceivedHttpError and onReceivedError call stopTimer() and then restart or fail the payment on every request the WebView reports. Those callbacks fire for subresources too, such as images, scripts and iframes, so one broken tracker on the bank's 3DS page kills the flow. I'll return early unless request.isForMainFrame(). I'm not touching the rest of the handling, because main-frame failures should still behave as they do now. In onDestroy, only hideProgress() runs today. The timer keeps ticking, and PaymentPoller can still hold this activity as its callback, which leaks the activity and can deliver results to a dead screen. I'll cancel the timer if it is non-null, and clear the poller callback only when getCallback() is still this. That way a newer activity that already registered itself is not wiped out. BankcardActivity and NmfrPaymentActivity need the same guarded clear in their own onDestroy.

The query string appends registrationData.getEmail() raw, so a "+" or "&" breaks the parameters. I'll encode it with URLEncoder as UTF-8 and fall back to the raw value on UnsupportedEncodingException, which can't really happen. Tests should check that a subframe error doesn't restart payment while a main-frame error does, that an email containing "+" arrives encoded, and that destroying the activity leaves PaymentPoller's callback null.